The remembered collection of excluded items in the selection code, and everywhere it is passed, uses a custom ExcludedSet type. Compose does not observe changes to it, so adding or removing an item may not trigger recomposition. The collection should be a snapshot-observable list that Compose tracks, so the UI stays current.

Today the composable in SelectionDefaults creates an ExcludedSet once, on the first composition only, keeps it across recompositions through the composer's remembered value, and casts it back on each pass. Other composables do the same. Code elsewhere reads the collection with isEmpty, contains and lastIndex, and adds hashes to it before a removal job starts. Those reads probably do not register as state reads, so a change may not recompose readers such as the anyHidden check in AlbumRowContent. Replacing the type with Compose's SnapshotStateList fixes this at the source. It is observable, and it still supports the list-style calls that callers already make, so none of that logic needs rewriting.

The change has to reach every holder at once: the remember blocks, the casts in the lambdas and measure policies, the continuation field, the fadeVolume parameter, and constructors like HomeScreenSections and ActionLambda3. Any cast left on the old type will fail at runtime. The contains guard before adding matters more now, because a list allows duplicates. A test should add an item and confirm that readers recompose, and that the same hash is not added twice.